Several Kotlin files in the app carry a blanket `@Suppress("ktlint")` that hides real style problems. Among them are the store card content, the store button content and the store text-button label. The hidden problems are fully qualified type names where an import would do, `kotlin.`-prefixed standard types, chained `.plus()` string building, and `== false` comparisons on booleans. The suppression should go, and these files should read like the rest of the codebase and pass the linter on their own. Behaviour and displayed text must stay exactly the same. This is a readability and lint-hygiene cleanup.

Right now StoreCardContent is annotated with `@Suppress("ktlint")`. Behind that suppression, its constructor spells out `androidx.compose.runtime.MutableState` in full for several state holders and uses `kotlin.collections.Map` for the label maps. The `invoke` operator is tagged `@androidx.compose.runtime.Composable` even though `Composable` is already imported. The version line is assembled with `"v".plus(...).plus(...)`, and the button's enabled flag uses `loadingState.value == false`. None of this is wrong at runtime. It is just noise that the suppression lets through, and the same pattern repeats in StoreButtonContent and StoreTextButtonLabel. Other files outside the store, such as ModuleStore and TimePressureHelp, have similar fully qualified references.

The fix is to delete the suppression and make the code satisfy the linter. Concretely, I import `MutableState`, drop the `kotlin.` and `androidx...` prefixes, and use the plain `@Composable` annotation. I also turn the `.plus()` chains into string templates and replace `== false` with `!`. I considered narrowing the suppression to specific rules instead, but that keeps the mess in place and invites it to spread. The changes are mechanical, so cleaning them is cheaper.

I have to be careful that nothing observable shifts. The string templates must produce byte-identical output. For no local module that is "v", then the game version, then " · ", then the state label. For an update it is "v", then the local version, then " → ", then the game version. For any other installed state it is "v", then the local version, then " · ", then the label. The `\u00B7` and `\u2192` escapes work the same inside templates. `stateLabels.getValue(state)` still throws when the label is missing, as the KDoc warns, and `loadingState` is a non-null `Boolean`, so `!loadingState.value` is equivalent to `== false`. For `Map`, the unqualified name resolves to `kotlin.collections.Map` by default import. I should check nothing else in the package shadows it. In StoreTextButtonLabel, switching to a bare `RowScope` needs a matching import, which that file probably still needs.

For verification, ktlint should pass on these files with the suppressions gone, and the build must compile. A small unit or screenshot test of the version line would pin down all three strings exactly, including the middle dot and arrow. A test of the button's enabled flag would cover online/busy/loading combinations, so the boolean rewrite is proven equivalent.